The account tab's unpaid-order badge is driven by two callback classes whose names (`TabAccountFragment$1` and `TabAccountFragment$2`) say nothing about their purpose. Their logic also lives outside the fragment, so the rules for when the badge shows, hides or stays untouched cannot be read next to the code that uses them. The callbacks should sit inside the fragment under descriptive names, with the rules written down. The badge must behave exactly as it does now. This matters because anyone debugging a wrong or missing badge currently has to hunt through opaque types to see what happens.

Right now `loadOrderCount` returns early when `user` or `orderBadge` is null. Otherwise it calls `Query.queryNotPayedOrderCount` with the user id and two listeners: `new TabAccountFragment$1(this)` and `new TabAccountFragment$2(this)`. Besides the skip condition, the doc comment says only that request errors are ignored by `TabAccountFragment$2`. From the call site alone, nothing tells me what the success path does to the badge, and the dollar-sign names are unclear. I want both callbacks defined in this class, with names that state their job.

I'll write two static nested classes that each take the fragment in a constructor. One implements Volley's `Response.Listener<List<NotPayedOrderCount>>` and the other `Response.ErrorListener`. Keeping the `new X(this)` shape leaves the call site almost unchanged. Named classes also keep stack traces readable, which anonymous inner classes would not. A nested class can reach the fragment's `orderCount` and `orderBadge` fields through its `fragment` reference. The class needs new imports for `Response`, `VolleyError`, `NotPayedOrderCount` and `java.util.List`.

The success listener has to reproduce the current rules:
- A null or empty list returns without touching anything, so the badge keeps the state `initAccountView` gave it.
- Only the first entry is read, and a null entry is skipped.
- Its total is stored in `orderCount`.
- If the total is empty per `TextUtil.isEmpty`, the badge is left alone.
- Otherwise the total is parsed with `Integer.parseInt`. Above zero, the badge becomes VISIBLE and shows the text. Zero or below, it becomes INVISIBLE.

The error listener does nothing. I'll give it a short comment saying the badge stays as `initAccountView` set it. I'll also point the `loadOrderCount` doc comment at the new error listener's name.

Since only this file changes, I still need to check whether the old `$1`/`$2` classes exist elsewhere in the project. If they do, they should probably go, and nothing else should reference them. I also need to confirm that `orderCount` and `orderBadge` are fields the nested classes can reach as written.

Tests should call the success listener directly with a fragment whose `orderBadge` is set. They should cover:
- A null list and an empty list, both leaving visibility unchanged.
- A list whose first element is null.
- A total of "3", which gives VISIBLE with text "3".
- A total of "0", which gives INVISIBLE.
- An empty total, which leaves the badge untouched while `orderCount` is still updated.

A separate check should confirm that calling `onErrorResponse` leaves the badge as it was.